The health detail view models (trend detail, sleep detail, step detail, dashboard) each build their tagged logger a different way: `logFactory`, `LoggingConfig.factory`, `AppLog`, `LoggingConfig.createLogger`. They also call error logging by different names. Move them all onto kotlin-logging so logging is uniform across screens.

Today `TrendDetailViewModel` overrides `log` as a `Logger3` obtained from `logFactory.withTag("趋势详情")`. The sibling view models reach the same kind of logger through `LoggingConfig.factory.withTag`, `AppLog.withTag` and `LoggingConfig.createLogger`, and they log errors as `logError(e)` in one place and `e(e)` in another. I want one library everywhere. So here I declare `log` as a `KLogger` built with `KotlinLogging.logger("趋势详情")`, keep the same Chinese tag, and drop the old `Logger3` and `logFactory` imports.

Since `log` is an override, `BaseApiViewModel` probably has to declare it as `KLogger` now, and any call it makes on it needs checking. I should also scan this file for calls in the old style, like `logError` or `e`, and move them to `error(e) { ... }` to match the others. A test can only pin down that the module compiles and that a load failure still logs at error level with the tag kept.